Fake snow on a slope stays in place when the block under it becomes something that could not hold snow, such as a stone slab; it just takes a new surface offset. It should break instead, like plain snow does, so it does not hang in the air.

Right now `FakeSnowSlopeBlock.updateShape` only looks at a change from below to recompute `SURFACE_OFFSET`. It never asks whether the block below can still hold the snow. So swapping the support for `Blocks.STONE_SLAB` leaves the snow standing with an offset of 8, and the test expects exactly that. Plain snow drops to air once `canSurvive` fails. I want the same rule here. At the top of `updateShape` I return `Blocks.AIR.defaultBlockState()` when `canSurvive(state, world, pos)` is false, before any offset logic runs, and I add the `Blocks` import. I could schedule a tick and break the block later, but that would leave a floating block for a tick, and plain snow does not do that.

Which supports count as valid depends on the existing `canSurvive`. A default stone slab probably fails it, so that should be checked. In the test I move the slab case to the end, because once the snow becomes air the checks that follow would fail. The test then pins three things: a sidewalk below still gives offset 10, stone gives offset 0 and keeps 3 layers, and a slab turns the position to air.